The video call component no longer lines up with the injection helpers that the other component classes use. It imports a Provider type from a local package instead of the standard javax.inject one. It binds the presenter through an older PresenterBinder entry point. It calls the generic provide methods on the view, app-info, helper and API-service providers, which have since been renamed. The component should build against the current helper API the same way its sibling components do. Until it does, it stays out of step with them and probably blocks the wider rename from landing.

Right now VideoCallComponent wires its presenter the same way its sibling components did before. It imports Provider from a local provider package. injectActivity calls PresenterBinder.injectPresenter. createPresenter builds a VideoCallPresenter from BaseViewProvider.provide and AppInfoProvider.provide on the ServiceHolder, two shared providers, and the app component's dataCache and myDataBase. The inner provider's get() switches on id. Case 0 returns HelperProvider.provide and case 1 returns ApiServiceProvider.provide, which takes the app component's retrofitBuilder. Any other id throws AssertionError. The other components are moving to javax.inject.Provider, PresenterBinder.bind, and explicit names such as provideBaseView, provideAppInfo, provideHelper and provideApiService, so this file has to follow suit.

The change should be a pure rename. I keep the argument order exactly as it is: view, app info, schedulers, API service, data cache, database. That order is what the VideoCallPresenter constructor expects, and the comment says so. The EditWatchInfo and DisplayMember components do reorder their arguments to put the base view first, but this presenter already passes the view first, so it needs no reordering. The null checks through Preconditions.checkNotNullFromComponent stay. So do the id switch and the AssertionError fallback. The ids keep their meaning: 0 for schedulers, 1 for the API service. Switching to javax.inject.Provider should work because the component only calls get() on it, though I'll confirm that the local Provider has no extra methods in use here.

Other components change alongside this one, and all of them need to compile against the renamed helpers. A test should build the video call component with a stub app component and inject an activity. It should check that the activity receives a presenter on every inject call, while the schedulers and API service instances are shared between those presenters. It should also check that a null dataCache, myDataBase or retrofitBuilder from the app component still fails when an activity is injected.